Long-pressing the built-in Clock widget on the home screen does nothing useful. Holding any other widget turns edit mode on, but the Clock never does, so there is no consistent way to start rearranging or removing it. Holding the Clock should turn edit mode on like any other widget, and it should not open the clock. Tapping its remove badge in edit mode should delete it and its saved row while leaving edit mode on, so the user can go on editing.

Right now Desktop builds a WGC item as a bare ClockWidget with no long-click handling. A hosted widget's long press turns edit mode on, but the clock has no such path, so holding it leaves the home screen as it was. I'll give the clock a long-click listener that calls Home.instance.setEditMode(true) and returns true. Returning true consumes the press, so its normal click should not fire and the clock should not open. This keeps the clock in line with hosted widgets, and the long press stays on the view rather than being special-cased in Desktop's touch handling.

There is a second problem once edit mode is on. In ACTION_DOWN, a hit on the remove badge calls onRemoveItemClick and returns. Then on ACTION_UP, dragView is still null and longPressFired is false, so the lift counts as a tap on empty space and turns edit mode off. Removing one item should not throw the user out of editing. I'll add a badgeTapped flag. It is cleared on every down, set when the badge handles the press, and checked in the up branch that ends edit mode.

The test in WidgetChooseTest should start with edit mode off and press the clock's centre long enough for the long press to fire, then lift. It should check that editMode is true and that no activity was started from the application or from home. Next it taps the top-left badge with both a down and an up event, not just a down. It checks that the clock is gone, that editMode is still true, and that the saved row is eventually removed from DataManager.